The Android filesystem code carries a lot of dead weight, and the IDE and compiler warnings about it hide the warnings that matter. In the media-query class there are unused imports, lists that are built and never filled or read, column indexes that are looked up and never used (one of them twice, under two names), and a projection variable that is declared on one line and assigned on the next. Please clean this up so the code reads clearly and the warnings go away. Query behaviour, results and returned maps must stay exactly as they are.

In this class, getMedia declares the projection array and assigns it in a separate statement. It initialises the content Uri to null even though both branches of the SDK_INT check assign it. It builds an ArrayList<String> called data that nothing ever touches. It also calls cursor.getColumnIndex for _ID, ALBUM (twice, as gType and albumColumns) and MIME_TYPE, and none of those results is read. fetchFilesFromMediaStore creates an ArrayList<FileItem> images that it never uses, because results go into the WritableArray. getQueryProjection stores its array in a local only to return it on the next line. Once the two lists are gone, the java.util.ArrayList import has no other use here, so it goes too.

None of this is a functional bug. It is noise that hides real warnings. My fix is to delete the unused locals and merge declaration with assignment. I leave the projection arrays alone: getMedia still asks for the same columns, DURATION included. I also keep the split between getMedia's inline projection and getQueryProjection, because the comment there says some columns throw IllegalArgumentException and merging them could change which columns each query requests. Dropping the null initialiser on file is fine because the compiler's definite-assignment check accepts the if/else as it stands. The getColumnIndex calls I remove only read metadata and have no side effects, so removing them does not change how the cursor behaves. I keep sizeColumn, typeColumns and displayNameColumn, since the loop probably uses them. I want to check that before deleting anything else.

The module class mirrors the same getMedia code, so it needs the same cleanup. Its getUriFromPath and getContentUriFromPath also build an Intent and set FLAG_GRANT_READ_URI_PERMISSION on it without ever using or sending it, so that Intent and its import can go. The media-type helper has a raw List, redundant ArrayList copies, and Collections.singleton wrapped around single add calls; typing it as List<String> also lets the cast on toArray go. I must keep the argument order exactly as it is, because the placeholders depend on it.

Since behaviour must not change, tests should fix the outputs in place. The QueryClause for each BackupFolder needs the same uri, selection and argument array in the same order, including the date first and the "%Download%" argument. getQueryProjection should return the same columns in the same order. getMedia and fetchFilesFromMediaStore should return the same rows for a seeded MediaStore. A clean compile with no unused-variable warnings is the other check.